The download item model reuses fields whose names say nothing about what they hold. `flags` stores the item's list position, `tag` holds the button caption, `mime` holds the status text, and `priority` holds download progress. Anyone reading the adapter, the broadcast receiver or the tests has to rely on inline comments to decode them. The fields should carry names that say what they mean, with their setters to match. Behaviour must not change.

Right now `BoxAdapter.notifyDataSetChanged` writes each item's index into `flags`. `getView` puts `mime` on the status view, `tag` on the action button and `priority` on the progress bar, and it treats an item as downloading when `type == 0 && priority > 0`. The click handler passes `flags` three times into the `Downloader` constructor, along with `mime`. The only reason these meanings are recoverable is the trailing comments in `DownloadInfo` and the comment on `notifyDataSetChanged`. That is easy to misread: `setTag` looks like the Android view-tag method, and `mime` looks like a content type.

I'll rename the fields in place to `position`, `buttonText`, `message` and `progress`. `setTag`, `setMime` and `setPriority` become `setButtonText`, `setMessage` and `setProgress`. I'm not introducing accessors or a wrapper, because everything already reads these public fields directly. The -1 default for "not in the list" stays, and the `DownloadReceiver` check against -1 keeps working under the new name. Every use in `DownloadReceiver` that indexes `items.get(...)` and calls the setters needs updating, and so do the test helpers and assertions in `BoxTest`.

`DownloadInfo` is `Serializable` without an explicit serialVersionUID, so anything serialized before the rename probably won't deserialize after it. Whether instances are ever persisted still needs a look. The tests should confirm that progress broadcasts land in `progress` and `buttonText` and show up in the row views, and that reordering reassigns `position` for each item.